Several test classes and the demo engine each declare their own throwaway subclass of OlapPrincipal. Each one repeats the same four overrides, with a fixed English locale and no role description or on-the-fly role. The copies drift, and some take a tenant while others don't. I want one shared test principal that can be given a tenant, a user name and a role, so that test and demo code stop duplicating this boilerplate.

Right now DemoEngine builds an anonymous OlapPrincipal for "jane" with Locale.ENGLISH. It returns role.getRoleName() as both the template role name and the role name, and null for the role description and the on-the-fly description. The tidy-cells test, OlapRuntimeContextTest and OlapPrincipalTest each carry a near-identical nested class. The differences are small: one uses the tenant-less super constructor, one accepts an OlapTenant, and the role is hard-coded or passed in. Nothing in the behaviour varies beyond tenant, name and role, so I'll write one class in the principal package that takes all three. It always calls the tenant-aware super constructor, with the locale fixed to English.

Every caller then shrinks to a one-liner. DemoEngine passes a null tenant, "jane" and role.getRoleName(). That also lets me drop its imports of IOlapOnTheFlyRoleDescription and Locale. OlapRuntimeContextTest still needs the acme tenant for its tenant cases, and OlapPrincipalTest's old two-argument calls gain a null tenant. I should confirm that null through the three-argument super constructor behaves the same as the old two-argument one. The existing assertions are enough to pin behaviour down: the isAdministrator and isAnonymous checks, the case-sensitivity test on "Administrator", and the tenant lookups should all pass unchanged.